BackgroundTask, like a few neighbouring classes, refers to sibling classes by fully qualified package names, such as app.scan.QuoteOrPreviewTask, in both its code and its doc comment. This is noisy and inconsistent with the rest of the codebase. References should use plain simple names so the code reads cleanly, with no change in behaviour.

In BackgroundTask, the code 2 branch checks the fetched link with UrlUtils.isSitePageUrl. When the link passes, it posts new app.scan.QuoteOrPreviewTask(act, 1, pageUrl) to act.handler. The class Javadoc names the same type with its full package path. Neighbouring classes' references do this too, and the qualification is only noise. The simple name should resolve the same way, probably because QuoteOrPreviewTask sits in the same package as BackgroundTask, so no import is needed. That package relationship still needs a check before I drop the prefix. Otherwise I add an explicit import instead of keeping the inline qualifier. I also need to confirm that no other QuoteOrPreviewTask could shadow it.

The same cleanup belongs in SearchTask's app.scan.ThumbnailDownloadTask. It also belongs in ActivityCallbacks, where androidx.activity.result.ActivityResult gets an import and a short cast. No behaviour changes anywhere. The main check is a clean compile, plus the existing tests that cover the code 2 post to the handler.